The map's data-source choice is stored and read through names that call it a launch count (setCount, launchFlow, mapId). That hides what the value means and invites misuse. The naming should say "data source index" everywhere, without changing the stored preference or its behaviour.

Today MapDataLoader with kind 0 takes an Int called mapId. It logs "map_data_source_$mapId" and then calls signalRepository.setCount(mapId). SettingsRepository stores that value under the LAUNCH_COUNT key and exposes it as launchFlow. TowersByLocationSearch reads it as launchType and uses it to pick the Rus, Usa or default endpoint. MapUpdateRoutine collects it to reload the map. So the value is really the chosen data source index, and only the names are wrong. The kdoc, with "records the data source for mapId", shows the confusion.

I am renaming the constructor parameter to dataSource, setCount to setDataSourceIndex, launchFlow to dataSourceIndexFlow and the key constant to DATA_SOURCE_INDEX. I keep the key string "launch_count" so that values users have already saved still load. Choosing a new key string would silently reset everyone's data source to 0. That reset is the edge case to avoid. I also leave the separate DATA_SOURCE string key alone. The analytics event name stays the same.

Every caller of the old names needs updating, including MapUpdateRoutine and the tower search. Callers that pass mapId by name probably need a look too. A test should check two things: a value set through setDataSourceIndex is emitted by dataSourceIndexFlow, and a value stored under "launch_count" before the rename is still read back.